The connection pool loses track of connections whose last-used times fall in the same millisecond. The sorted collection treats them as duplicates and drops one, which leaves that database connection open and unmanaged. Every pooled connection should stay tracked, whatever its timestamp.

Today PooledConnection.compareTo orders connections only by lastUsed, returning 0 when two timestamps are equal. PooledConnection defines compareTo, so the pool probably keeps these objects in a sorted set. A sorted set treats compareTo == 0 as equality, so a second connection released or created in the same millisecond as another is silently rejected. That connection is then never handed out and never closed by the idle checker, so it leaks. I want a total order that keeps lastUsed as the primary key, so eviction order is unchanged, and breaks ties by something unique and stable per connection. A creation sequence number from a pool-level counter does that cheaply. An identity hash could collide, and a random value would make the order depend on chance. Equal numbers still return 0, which is correct only for the same object.

The counter is a plain long incremented in a field initializer. It is probably not thread-safe, so I need to check that connections are only created under the pool's lock. It is also worth checking whether lastUsed is changed while an entry sits in the set, since that would break the ordering whatever the tie-break. A test should add two connections with the same lastUsed to the set and check that both are kept and both are closed on shutdown or eviction.